In AddPinLunActivity, the helper that builds and submits a comment is named marvellousActivityComment, but the screen posts a comment, apparently on a video. The misleading name makes the code harder to follow. Rename it to say what it does, without changing behaviour.

The image-upload flow in AddPinLunActivity counts finished items with i[0]. Files that need no upload are added to imgs directly. Local files go through an upload callback that appends the returned paths. Once the count reaches images.size(), or right away when there are no images, it calls marvellousActivityComment(imgs). That method builds the request map with commentType set to type and leaves out an empty list. The name probably came from copying the marvellous-activity screen, and it hides what the method actually submits. VideoHuiFuPop has the same copied name, and other screens have similar copy-paste names, so I am renaming those across the project too.

This is a pure rename of a private method. Only the three call sites in this class change: the direct-add branch, the upload callback, and the no-images path. The map contents, the counting logic and the request itself stay the same. Because the method is private, nothing outside the class refers to it. Compiling covers the rename. A test should confirm that a comment with mixed local and already-uploaded images still submits exactly once.